The template dialog crashes when a template's detail has no screen ratio. An empty or missing screen_ratio makes the dialog fail while it sizes its preview and works out the aspect ratio, so the user cannot open that template at all. Such templates should open normally. When the ratio is not given, the dialog should fall back to a sensible default ratio instead of crashing.

TemplateDialog reads mdetail.screen_ratio, a string, in three places: the constructor computes mRatio from SIZE_VALUE, a posted Runnable on cover1 computes realRatio to size mode_1_1, and initPictureSise picks mSizeCapture from the ratio value. Each one calls Integer.valueOf or Integer.parseInt directly, and the constructor and the Runnable subtract 1 to index SIZE_VALUE. A null or empty string makes the parse throw (parseInt on null throws NumberFormatException as well), so the dialog dies before or during layout. I'll treat an empty value as ratio 3 in all three places. That is an existing valid index, and it keeps the three computations in agreement, so the picture size and the aspect ratio match. TextUtils.isEmpty handles both null and "" in one check.

A shared helper would be tidier, but the fix stays small and uses the same fallback everywhere. This does not cover non-numeric or out-of-range strings: those still throw or index past SIZE_VALUE. A test should open the dialog with a null and with an empty screen_ratio, then check that it does not crash and that mRatio equals SIZE_VALUE[2].